The email-auth state's status field is being renamed to `lastStatus`, so it reads as the outcome of the most recent auth step rather than a live screen status. The email-auth reducer still writes the old field, so it no longer builds against the state. It should write the renamed field with exactly the same status for every action. The input-validation behaviour should also get a unit test, so the rename cannot quietly change what the reducer produces.

Today `EmailAuthReducer` sets `status` in its `copy` calls. `EmailAuthBack` sets it to `LOADING`. Both validate actions, `EmailAuthForgot` and `EmailAuthReset` set it to `INITIAL`. `UserLoginAction` sets `ANONYMOUS` for a `GuestAccount` and `LOGIN` for any other account. Once the state class names the field `lastStatus`, every one of these named arguments breaks. The fix is to point each of them at `lastStatus` and keep the values and the `when` on the account type as they are. I could keep a deprecated `status` alias on the state, but that leaves two names for one value. A clean rename is simpler, and the reducer is the main writer. Other readers of the old field, such as screens or middleware, probably need the same update and still need a look.

A Robolectric test should start from a state whose `lastStatus` is `LOADING`. It then runs `ValidateEmailAction` and `ValidatePasswordAction` through the reducer. The test should pin down these points: empty input gives `Loading`, and a `focusChange` gives `Empty`. It should also check which sample inputs come out as `Failure` and which as `Success`, and that the typed email is stored. Last, it should confirm that validation resets `lastStatus` to `INITIAL`, which is the behaviour the rename must keep.